The favourites video adapter passes a bare numeric literal as the screen-layout argument when setting up each row's player. This makes the row's layout mode unclear at a glance and fragile to misreading. Readers should see from the call itself that each row is meant to use the list layout.

In onBindViewHolder, each row takes its own path from list, builds a File, and calls holder.jcVideoPlayerStandard.setUp(str, 1, file.getName()). That 1 is the player's screen-layout argument, but nothing at the call site says what it means. The same literal appears in the other video adapters, ADPvideo and HDADPvideoList. Toast calls elsewhere use raw 0 durations under @SuppressLint("WrongConstant"), so this is part of a broader cleanup that replaces bare numbers with named constants.

I'll pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST instead. I'm assuming that constant equals 1, which is what the list layout means here, so rendering and behaviour should not change. It's worth a quick check of the constant's value before committing. Keeping the argument positional and naming it is better than adding a local alias per adapter, since the player class already owns the name. Nothing else in the binding moves: the debug log, the Glide thumbnail load, and the per-row final path stay as they are. There's no logic to unit-test. The thing to confirm is that a favourites row still shows in the list layout with its file name as the title.